The record save action in the record editor no longer builds against the current shared helpers. It still refers to the old empty-list and match-list types, to the old names of the two page-count patterns in RegistryHelpers, and to the old name of RegistryRecord's defaulting copy. The editor has to build again. Saving must then behave exactly as before: a blank record when there is no draft, the same page-count parsing that keeps only positive numbers, and the same field replacement. Users should see no difference.

When invoked, the action starts from the draft, or from a blank RegistryRecord when the draft is null. The blank record has eighteen empty strings, one null, and three empty collections in its last slots. The action then reads every form state and derives a page count from the page-count text. If that text trims to something non-empty, it first checks whether the whole text is a number and parses it with q4.o_2.v0. Otherwise it runs a second pattern and parses group 1 of the match. In both paths a null, zero or negative result becomes null. Last, it builds a copy of the record with the form values, passing nulls and the mask 3784704 for the slots it leaves alone, and hands that copy to onSave.

The logic is fine. The problem is that the names it uses no longer line up with the code it calls. It imports app.iterable.EmptyItems and app.iterable.MatchList, reads RegistryHelpers.wholeNumberRegex and RegistryHelpers.numberGroupRegex, and calls RegistryRecord.copy$default. Other files are being updated in the same way, for example BomPrefixer's package and the lambda types in showProposals. So the shared pieces have probably been renamed or moved, and this file simply lags behind them.

I'll make the file point at what exists now. The empty collection for the blank record becomes V3.x_2.e. The cast on the match groups becomes V3.I_2. The whole-number check uses RegistryHelpers.numericPattern. The group-match pattern uses RegistryHelpers.medProductUrlPattern. The copy call becomes RegistryRecord.copy with exactly the same argument list. A shim class that keeps the old names would hide the drift rather than fix it.

The pattern names need care. medProductUrlPattern is an odd name for a pattern that pulls a number out of page-count text. Before I rely on it, I still need to confirm in RegistryHelpers that it is the same regex numberGroupRegex used to be, with a first capture group holding the digits. The same check applies to numericPattern: it must match only whole numbers. I also need to confirm that RegistryRecord.copy takes the same parameter order and honours the same default mask. The comment already warns that the nulls and 3784704 must stay in step, and a change in copy's signature would silently move fields. The local variable is still called numberGroupRegex even though it now holds medProductUrlPattern. Its name is unclear, but renaming it is outside this fix. I'll also update the comment about the blank record so it says the last three slots are the empty list instead of naming the old type.

The edge cases should keep their current behaviour. A null page-count state is treated as empty text and gives a null page count. "0" and "-3" give null. Text such as "abc" that matches neither pattern gives null and no exception. Only group 1 of a match is parsed. The blank record's three collection slots must stay empty and must not become null.

Tests should pin each of these. A null draft should produce a saved record with empty strings and empty lists. "12" should give 12. A number embedded in text that the group pattern matches should give that number. "0", "-3", "abc", blank text and a null state should all give null. Other draft fields outside the copied set should survive the copy unchanged.